The binding class for the employee list item exposes its three text views under names that don't match the view IDs they are looked up by. The IDs are tvEmployeeAddress, tvEmployeeMobile and tvEmployeeName, but the public fields are employeeAddress, employeeMobile and employeeName. Anyone reading an adapter has to map one name to the other in their head, and the same mismatch shows up in the buyer, presence and invoice item bindings. The fields should carry the same names as their IDs, so code that uses the binding reads the same as the layout.

Right now EmployeeItemBinding holds a CardView root plus three public final fields. Two are TextViews, employeeAddress and employeeMobile, and one is an AppCompatTextView, employeeName. The bind method starts from R.id.tvEmployeeAddress and calls ViewBindings.findChildViewById for each ID in turn. It moves `id` along as it goes and builds the binding only when all three views are non-null. The lookups already use the tv-prefixed IDs, so only the Java names are out of step with the layout. Nothing about behavior is wrong.

I'll rename the fields, the constructor parameters and the local variables in bind to tvEmployeeAddress, tvEmployeeMobile and tvEmployeeName. Every name then matches its R.id, the way view binding normally derives names from IDs. I could rename the layout IDs to drop the prefix instead, but that would touch the XML and every R.id reference. The ID names are also the convention being kept in the other item bindings, so the Java side should move. The view types, the lookup order, the nested null checks and the CardView cast all stay exactly as they are. Only the identifiers change, and the constructor keeps the same parameter order: address, mobile, name.

These are public fields, so any caller that reads binding.employeeName or the others will stop compiling. I still need to find and update those uses, probably in the employee list adapter or its view holder. The buyer, presence and invoice bindings get the same treatment. Their callers need checking too, including cases where the new name is not just the old one with a prefix, such as employeeName becoming tvPresenceEmployeeName and totalItems becoming tvTotalInvoiceItems. For testing, the build compiling is the main check. Beyond that, a test should inflate the item layout, call bind, and assert that each field refers to the view with its matching ID.